The StringProto tests only check that the file descriptor builds and carries its options. Nothing checks that real StringMatcher and ListStringMatcher messages use the project's descriptor, report the right set fields, or survive a byte round trip. The oneof in StringMatcher and repeated nested patterns could break without any test failing. The tests should cover actual message instances, not only the schema.

Today StringProtoTest borrows the `dependencyNames` helper from `CelProtoTest`. One test class depends on another for a utility. The existing test covers descriptor structure, such as the validate `min_items` on `patterns`, but never builds a message. I want a shared check that other proto tests (Cel, RLQS) can use too. So I move `dependencyNames` into a neutral `ProtoAssertions` class next to a new `assertServedByTables` and point the static imports there. Copying the helper into each test would spread duplicates, and keeping it on `CelProtoTest` keeps the odd coupling.

For StringMatcher I use a prefix matcher with `ignore_case`. The assertion checks the descriptor identity, then that exactly `prefix` and `ignore_case` are reported as set. I then wrap it in a ListStringMatcher together with a `safe_regex` pattern. The list should show only `patterns`. The second element should show only `safe_regex`, and I also pin `getMatchPatternCase()` to SAFE_REGEX so the oneof case is tested directly. The helper parses the bytes both with the generated parser and as a DynamicMessage against the project descriptor, and it requires no unknown fields. That catches field-number or type mismatches that equality alone might miss. The message types are looked up by index, 0 and 1, which assumes the declaration order in the .proto file stays stable.